Two problems in the profile screen. The dialog's cancel/negative button does nothing, so the user cannot close it that way. Picking an image can also crash when the returned cursor is empty or lacks the image path column. Cancel should close the dialog, and a bad pick result should be quietly ignored.

In ProfileActivity the MaterialDialog builder's onNegative callback has an empty body, so tapping the negative button leaves the dialog on screen. Dismissing it explicitly in that callback is the direct fix. In the image-pick result handling, the code only checks the cursor for null, then calls c.moveToFirst() without looking at its result and reads getColumnIndex(filePathColumns[0]). For an empty cursor, or a provider that doesn't expose that column, getColumnIndex gives -1 or the read happens on no row, and getString throws.

I'll put a guard right after the null check. If moveToFirst() fails or the column index is negative, I close the cursor and return, matching the early return already used for null. Closing matters because that path currently leaks the cursor. A test should cover three cases: an empty cursor, a cursor missing the column (both should not crash and should close), and the negative button dismissing the dialog.